In a live audio room, seats don't follow LiveKit. When I toggle my microphone, my seat's mic indicator doesn't change, and other people's speaking and mute states also go stale. Joining a room again, whether the same one reopened or another, leaves the previous LiveKit room connected in the background. When a host ends the room, a listener's screen never learns it is closed. I want seats to track LiveKit's microphone and speaking state, an earlier room to be disconnected when a new join completes, and listeners' rooms to close when the host ends them.

Today the manager syncs participants once with syncParticipants(room) when the join completes, subscribes to the room's realtime channel and loads the server roster. Nothing keeps listening afterwards. The observeRoomEvents, observeLocalParticipantEvents and observeRemoteParticipant extensions exist, but they are private to their own files, so the manager cannot start them from the join. That is why a seat's isMicrophoneEnabled and isSpeaking stay at their first values. connectToRoom runs straight into the join, so any room already in the state is simply overwritten and never disconnected. In the realtime handler, a RoomEnded event falls into the else branch, so a listener never sees the room close.

For LiveKit, I'll start one roomObservers job in the join, right after syncParticipants(room) and before the realtime channel subscription. It runs the room-event collector and the local participant collector. Every room event funnels into onRoomEvent, which first ignores anything from a room that is no longer the held one, checked by identity. On ParticipantConnected I launch a per-participant collector keyed by sid in a concurrent map. On ParticipantDisconnected I cancel and remove it. Track mute and unmute, publish and unpublish, metadata changes and Reconnected all go through notifyParticipantsChanged. For the local participant on a mute event I pass the known microphone value explicitly, because the local participant's own flag can probably lag the event. Reconnected also relaunches roster recovery when a repository is held. notifyParticipantsChanged rebuilds infos from the room, patches microphone and speaking onto the known participants by identity, and appends identities LiveKit newly reports. stopRoomObservers cancels the job and every per-participant collector, and clearRoomState calls it so nothing outlives the room. I also need the observer extensions to become internal, and dispatch to become public, for the collaborators that now call back into the manager.

For re-joining, I'll make connectToRoom a thin wrapper around the existing join. If a room is held, it stops the observers, shuts down the chat manager and clears room and chatManager from the state before joining. I'd rather not call clearRoomState here: that disconnects immediately and resets more than the room. The old room's media should probably only be let go once the new join has finished, so releaseStaleRoom runs afterwards with the old room, a flag saying the state was already cleared, and the new room id. That helper still needs writing and checking, including the case where the join fails.

For RoomEnded, when a room id is held I set isRoomClosed and launch the existing room-closed handling for that id, passing null for its last argument. The cast of that action to a suspend block is an unclear form, and I'll keep it as the code already uses it elsewhere. I'm also adding a resetRoomState(roomId) overload that clears the room state and unsubscribes from the room's live channel, along with findRoom and a roomState accessor for callers that need them.

Edge cases: events from a stale room must not touch the new state, which the identity check handles. Remote collectors must not leak across rooms, which stopRoomObservers handles. When no room is held, notifyParticipantsChanged returns without doing anything.

Tests, driven against the app server through the real manager. First, the host's seat starts with the mic off, goes on after toggleMicrophone, and goes off after a second toggle. Second, connecting to the same room again yields a different Room, the first one reads DISCONNECTED and the new one CONNECTED. Third, a listener in a room the host ends ends up with the room marked closed.